Lifecycle-scoped coroutine launches across the app, including the item-delete path in SiteFragment2, hold their scope in a project-local CoroutineScope3 type instead of the standard kotlinx.coroutines CoroutineScope. Callers should work with the standard scope type, so the duplicate type can be retired.

Right now SiteFragment2, after notifying the adapter that the entry at the position was removed, takes AppHelpers.lifecycleScopeOf(this) into a local typed as CoroutineScope3 and launches the delete on IoDispatcher. The same pattern repeats in DragReorderCallback, SwipeFragment, ActionListFragment, GestureActivity and other call sites. The need is consolidation: that scope is probably just a wrapper or alias for the library's CoroutineScope. Keeping a separate local type forces every caller to depend on it. I would rather have lifecycleScopeOf hand back the real kotlinx.coroutines.CoroutineScope. Adding a converter at each site would leave the duplicate type in place, so I do not take that route.

In this file the work is small. I import kotlinx.coroutines.CoroutineScope and retype the local variable. Everything else in the block stays as it is: the dispatcher lookup, the IoDispatcher launch, and capturing the entry rather than the position. AppHelpers.lifecycleScopeOf and the launch helpers have to accept and return the standard type. I still need to check that nothing else references CoroutineScope3, so it can be removed. A compile of all callers is the main check. A test should confirm that deleting an item still removes it from the list and persists the delete through the lifecycle scope.